In the compression loop of CustomStrategy, the local that holds the size-to-limit ratio has a one-letter name. It says nothing about what it measures, which makes the step-size logic harder to follow. The variable should be renamed so the code reads clearly, with compression behaviour left exactly as it is.

The loop in CustomStrategy runs while the encoded size in KB, taken from byteArrayOutputStream, exceeds maxSize and quality is above 0. Each pass it computes the integer quotient of the current size in KB over maxSize into a variable called m. It picks a quality step of 10 when that value is greater than 3, otherwise 5, then resets the buffer before re-encoding. The comment above it already calls this "the ratio of current size to limit", but the name m hides that. I'll rename it to ratio so the name matches the comment, and keep the expression and the threshold of 3 as they are.

This is one of several similar clarity renames in other utilities, and none of them change behaviour. Because the variable is local and used in only one place, nothing outside the loop needs updating. No new test is needed. Any existing check on the output size for a given maxSize should still pass unchanged.